The identity verification coordinator in the NFC module no longer builds. The state, intent, popup-info and tracking types it uses have renamed their fields and parameters, and the NFC state-name helper now has a different form. The other screens and the activity in this flow are being moved to the same names. The coordinator should compile against the current types again and behave exactly as it does now: the same retry counting and reset points, the same popup contents, and the same tracking events. Nothing the user sees or the analytics receive should change.

The coordinator handles each incoming `IdentityVerificationIntent` and usually turns it into a copy of the UI state, sometimes also sending a side effect or a tracking event; `KeepTrackEvent` only sends a tracking event. It reads `intent.config` when setting up the configuration info. It writes `isNfcScanningPopUpVisible` for the scanning popup. It keeps a running failure count in a `retryCount` field. It calls `nameOfState()` as an extension on the state int. It passes `metaData =` to `trackingManager.trackEvent`. It copies popup text from `headerText`, `descriptionText`, `iconErrorUrlValue` and other `…Text`/`…Value` fields on `intent.popupInfo`. All of these names have changed on the types they belong to, so the file fails to compile.

The names it has to use now are these. The config comes from `intent.info`. The popup flag is `shouldShowNFCScanningPopUp`, and the count is stored in `maxRetryCount`. The state name comes from the top-level `getNFCStateName(state)`, so the import changes too. The tracking parameter is `metadata`. The popup fields are plain `header`, `description`, `iconErrorUrl`, `primaryButtonContent`, `ctaPrimaryButton` and `type`. The intent that carries tracking data still names its own property `metaData`, so only the parameter label on `trackEvent` changes. I will rename to match. I won't add shims or aliases on the model side. The other screens and the activity are already moving to the new names, and keeping both sets would leave two spellings of every field.

The count field is called `maxRetryCount`, but it still holds the running count. Its handling must stay exactly as it is. It resets to 0 when the custom scanning screen launches. It resets to 0 when the user goes back to the main NFC screen. It goes up by one only when `intent.state.isErrorCode()` is true; other states keep it as is. `ClickReIdentityVerification` leaves the stored value alone. That handler passes the value plus one into `getRetryMessage(0, …)`, and the comment there says the count does not change the text for state 0. This is a rename only. Every read and write of the old field moves to the new one, and none of the arithmetic changes. The comment in the re-verify branch names the field, so I'll update it as well.

The `when` over intents also needs an `else -> Unit` branch. The compiler now probably treats the match as non-exhaustive: either the intent hierarchy has grown cases this coordinator doesn't handle, or it is no longer sealed. I still need to check which. A no-op default is the right choice here. Any intent this class doesn't know about should be ignored, not crash or pull in logic that belongs elsewhere.

The side effects stay the same: `LaunchCustomNFCScanningScreen` and `LaunchMainNFCScreen` are sent as before. Tracking on state changes still happens only when the name lookup returns non-null. The map key stays `"state"` and the event id stays empty. The comment above it still mentions `nameOfState()`. Updating it to the new helper name would be tidier, but it doesn't affect behaviour.

A test should pin down the parts a rename could quietly break. After the custom screen launches, one error-code state should bring the count to 1, and a non-error state should leave it unchanged. Returning to the main screen should reset it to 0. The popup info built from a `popupInfo` payload should carry each field through to the matching field. `SetNFCScanningPopUpState` should flip the visibility flag. A named state should produce exactly one `trackEvent` call with `"state"` in the metadata, and an unnamed state should produce none. An intent that reaches the default branch should leave the state and side effects unchanged.